The compiled UI code calls helpers on x_2 that do not exist yet. One turns an int into a text size or letter spacing in sp. The other creates a snapshot state with structural equality. Until both exist, the screens that use them cannot build or run, so they need to be provided with the behaviour Compose gives.

Today x_2 only wraps CompositionLocalProvider and snapshotFlow. Its callers in the UI code also expect a sp conversion that returns the packed long TextUnit, and a factory for mutable state. I add H(int) delegating straight to TextUnitKt.getSp. It returns long because that is how the compiled code passes a TextUnit, unboxed. I add P(Object), which wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy in m1.e1_2.

I pick structural equality explicitly rather than relying on a default argument. A Java caller cannot omit the policy, and structural equality is what mutableStateOf uses in Kotlin. That way, writing an equal value does not trigger recomposition. I still need to check that m1.e1_2 has a constructor taking a MutableState and forwards reads and writes, because callers like the unit selector's callback set values through m1.x0_2. A test should confirm that H(16) equals 16.sp. It should also check that a state from P reports a written value back and treats equal writes as no change.